When a user logs in or changes their password, the app writes the plain password into the device's shared preferences next to the phone number and token. The token already represents the login, so the password should not be kept on the device, including copies left by earlier versions.

The first method opens the SP_USER_DATA preferences in private mode and stores the phone, the password under SP_PASSWORD, and the token under SP_TOKEN. The second method only writes the password. Both then commit. The token is what stands for the session, so the stored password serves no purpose.

The simplest fix would be to drop the putString calls. But that would leave a password saved by an older install in place. Instead, I call editor.remove(SP_PASSWORD) in both methods, so the old value is cleared on the next save. I keep both method signatures, even though password becomes unused, so no callers break.

Anything that reads SP_PASSWORD will now get its default value. I still need to check those readers, such as auto-login or a pre-filled login screen, and probably change them to rely on the token. A test should check three things. After the first method runs, SP_PASSWORD is absent while the phone and token are stored. After the second method runs, a password written earlier is gone. The token survives that second call.